The home screen's bottom bar has tabs for home, game, user center and live. It has no tab for the experts' plans, so users cannot browse expert plans, subscribe to an expert, or follow an order from the main screen. A third tab is wanted that needs a login and keeps its state when the user switches tabs.

The IndexActivityBinding base class holds a final field for each bottom tab's LinearLayout and ImageView. Its protected constructor takes them in a fixed order, ending with loginBt and myImg. IndexActivity reaches the tab views through these fields. To wire a click handler on the new tab and swap its icon in change(), the binding needs bottomNiuren and niurenImg fields. I append them as the last two constructor parameters, not in tab order, so the existing positional arguments in IndexActivityBindingImpl stay valid. The impl then passes bindings[10] and bindings[11] and raises the mapBindings count from 10 to 12.

Other changes go with this. The layout needs the two ids, and IndexActivity needs a click listener guarded by checkUnLogin that sets index 3. The fragment also has to be restored by the "niuren" tag after recreation. A test should open the tab by the bottomNiuren id and find the fragment by that tag.